A few helper methods store a result in a local variable only to return it on the next line, and the part-of-speech repository's DAO getter is named as if it returned a category DAO. This clutter misleads readers. The code should be tidied without changing any behaviour.

In the database helper, the method that normalizes names builds the result in one chain. It lowercases with a Croatian locale, then replaces č, ć, ž, š and đ, including the decomposed forms of č and ć. It assigns this to `ret` and immediately returns it. The temporary adds nothing, so I can return the chain directly. `SymbolNameComparator` has the same pattern with `compareResult`. The output must stay identical. For example, "Čaša" must still become "casa", and a null name still throws as before.

In `PartOfSpeechRepository` I rename `getCategoryDao` so the name matches the `PartOfSpeech` DAO it returns. Every internal caller changes with it. Since the getter is public, other callers probably exist and need a look. I also correct the example in `findPartOfSpeechByName`'s comment. A test should confirm that the normalization output is unchanged for inputs with both precomposed and decomposed diacritics.